When the app crashes, for example on a SQLiteException, it is supposed to log the user out, report the error and reopen the login page about two seconds later, showing what went wrong. The restart alarm is scheduled for a fixed moment just after boot instead of two seconds from now, so on a phone that has been on for a while it fires at once, effectively in the past. Also, if logging out or scheduling fails, the process never exits. The restart should reliably come a short delay after the crash.

In exceptionHandler, LynxApp logs the session out and builds a PendingIntent for LoginActivity carrying the exception type and cause. It then calls mgr.set with AlarmManager.ELAPSED_REALTIME and a trigger of 2000L before calling System.exit(0). The comment beside it notes that this clock counts time since boot. So 2000L is an absolute moment two seconds after boot, not a delay. On any device that has been on longer than that, the trigger is already in the past and the alarm fires immediately. The intended "restart in 2 s" never happens. The fix is to add the delay to SystemClock.elapsedRealtime(). I keep the same clock type rather than moving to RTC and the wall clock, because elapsed time does not jump when the user changes the clock.

The catch block only prints the stack trace, and its comment admits that System.exit is then never reached. That leaves a broken process running after an uncaught exception. I'll exit in the catch as well and update the comment to say the process exits after printing.

In CrashReportTest, Robolectric's clock starts near zero, so the old value could pass unnoticed. I'll advance ShadowSystemClock by an hour before throwing on the worker thread. Then I'll assert that the next scheduled alarm's getTriggerAtMs() is later than SystemClock.elapsedRealtime(), while keeping the existing checks on the restart intent's component and extras. Exercising the new exit in the catch path probably needs separate handling of System.exit in tests, which still needs a look.